In the password list's click handler, the confirmation flow calls its `AlertDialog.Builder` "dialog", which makes it look like a shown dialog rather than a builder. The variable should be named for what it is, so readers don't misread the flow. Behaviour must stay exactly the same.

In the `else` branch of `PasswordItemClickListener`, the code creates an `AlertDialog.Builder(activity)` and stores it in a variable called `dialog`. It then sets the title to `confirmation_required` and writes the message straight into `dialog.P.mMessage`, built from the username (a blank one gets a placeholder) and the origin with "https://" stripped. After that it attaches an OK button carrying `DialogClickListener(activity, login, 1)`, adds a cancel button and calls `show()`. The name `dialog` is misleading, because the object is a builder and the real dialog only appears once `show()` runs. Other listener classes are getting the same treatment, with vague names swapped for descriptive ones.

I rename the variable to `builder` and leave every call exactly as it is. That includes the direct `P.mMessage` write. Changing it to `setMessage` would be a step beyond renaming that this pass is not meant to take. Nothing outside this local variable depends on the name, so no other file needs to change. The existing tests should still show a confirmation with that title and message, and OK should still send action 1.